Category header images in the categories list are unreliable. The background load is handed only the bare image name from the menu item, not the thumbnail location the app is configured with, so the picture often never arrives. When rows scroll and holders are reused, a load started for one category can also finish and be shown in a header that now belongs to a different category. Headers should show their own category's thumbnail, and a result for an item the row no longer displays should be dropped.

In bindHeader, when the MenuResponse has an image, I hide linearLayout, show imgAction, and start a plain Thread that calls setOrientation(context, item.image!!) and stores the result in a captured local var. A Handler on the binding thread fires 1000 ms later and, if the bitmap is non-null, gives it to Glide for imgAction. There are two problems. setOrientation gets only the image name, while the thumbnails live under the base given by the picturesThumbsUrl string resource, so I prepend that resource. Also, the delayed callback never checks whether the ViewHolder has since been rebound to another item, so a recycled row can show the wrong category's picture.

For the recycling problem I set imgAction.tag = item at the start of bindHeader, which runs on every bind, including the no-image branch. The delayed runnable then draws only when imgAction.tag === item. Comparing by reference is deliberate: two different categories could be equal by value, and what matters is that this is the exact object this bind started for. A fresh bind always replaces the tag, so older pending callbacks fail the check. I could cancel the old handler posts instead, but the handler is a local, so I would have to keep it on the holder. The tag check is smaller.

The bitmap is written on the worker thread and read on the binding thread, and the captured var gives no visibility guarantee between them. I am switching it to an AtomicReference<Bitmap?>. The 1000 ms cutoff stays as it is, so a slow load is still not shown. A test should bind a holder to item A, rebind it to item B before the delay runs, and check that A's bitmap never lands in imgAction. Another should check that the URL passed to setOrientation starts with the thumbnail base.